The flags that say whether the gallery viewer was opened from the camera, whether it is showing over the lock screen, and whether a permission was denied are moving from Java-style getter/setter pairs to Kotlin properties on the activity base classes. The viewing activity still calls the old accessor methods, so it no longer matches the base and will not build. It needs to use the property form instead, with exactly the same behaviour: same detection of camera launch and keyguard state, same permission-guide redirect, brightness handling, screen-off finish and lock-mode setup.

Right now ViewGalleryActivity sets the camera flag in onCreate via setFromCamera, comparing "from_camera" case-insensitively with the "media-from" extra. It sets the lock flag via setDisplayOnLock from KeyguardManager.isKeyguardLocked, falling back to false when the service is missing. It then reads the flags through isFromCamera() and isDisplayOnLock() in four places. Those places are the permission result handler, which also calls setDeniedPermission(true) before starting PermissionsGuideActivity; the brightness reset when going to the background; onScreenOff; and setUpLockMode. These accessors probably live in BaseActivity, or in whatever class BasePermissionsActivity extends. That class is becoming Kotlin properties named isFromCamera, isDisplayOnLock and isDeniedPermission, so the method-call syntax no longer resolves.

I am switching every use to plain property access and assignment rather than keeping getter/setter functions on the base for compatibility. Duplicate accessors next to Kotlin properties would clash on the JVM signatures, since a property named isFromCamera already produces isFromCamera() and setFromCamera(). They would also leave two spellings for the same state. BasePermissionsActivity needs the same treatment in checkManageExternalStoragePermission and intentToManagerExternalGuideActivity. Any other subclass or helper that still calls the old methods from Kotlin has to be updated too, and I still need to search for those. Java callers keep working, because the generated accessor names match.

The behaviour must not shift. The order in onCreate matters: both flags have to be assigned before setUpLockMode runs, because it decides on showing when locked and registering the screen-off receiver from them. The null-safe keyguard lookup keeps treating a missing service as unlocked. In the permission handler, isDeniedPermission still has to be set before the guide activity starts, so that later lifecycle code sees it. onScreenOff keeps its !isFinishing guard so finish is not called twice.

A test should launch the activity with "media-from" set to "from_camera" in varying case, with the keyguard both locked and unlocked. It should check that lock mode and the receiver are set up only when both flags are true. It should deny permissions with request code 1 in the camera-over-lock case and confirm that isDeniedPermission becomes true and the guide intent carries "from_camera_keyguard". Finally, it should check that the brightness reset is skipped when the activity came from the camera.